The chat row holders toggle the room-owner/guest badge on the avatar through a method whose name does not match the avatar view's other badge methods, such as setChatLeaderOrGuestImagRes. Callers should use one consistent, clearly named visibility call everywhere, including this shop-goods holder. Mixed names make the badge code harder to read and maintain, and leave it open to drift between holders.

In this holder, binding first resets the group-leader tag and hides the avatar's leader/guest icon. When the sender is an honored guest, it shows the icon with the guest drawable. Otherwise, when the sender is the room owner, it shows the icon with the owner drawable. Either case also switches rootLayout to the highlighted background. The same guest-over-owner badge logic runs in the text, image, voice and share holders, though not all of them switch the background. Every call site that shows the icon pairs showLeaderOrGuestIcon(true) with setChatLeaderOrGuestImagRes. The visibility call follows a different naming pattern from its companion setter. I want it to read as setChatLeaderOrGuestVisible so the pair clearly belongs together.

This is a pure rename. I am not folding the show-plus-image pair into one helper, because that would touch the precedence logic and the background handling that some holders have and others lack. The avatar view needs a method with the new name, which probably already exists or is added alongside. Every holder that calls the old name has to move over, or compilation breaks. I still need to check whether the old method stays, and whether it behaves exactly the same. Behavior must not change: the reset-to-false must still run before each branch, because holders are recycled. A quick test should bind a guest row, then a plain row, into the same holder and confirm the icon is hidden again. It should also confirm that a guest-and-owner sender shows the guest drawable.